Every caller of the goto helper has to reach through a singleton instance (AppGotoHelper.INSTANCE.handleGoto(...)), even though the helper keeps no state. Callers should be able to call handleGoto and the related parsing methods directly on AppGotoHelper. How payloads are handled should not change.

AppGotoHelper is a final Java class whose parseParams, parsePath, postStatistics and handleGoto are instance methods. None of them reads instance state. Each builds its own Gson and works only on the string it is given. Holding an instance therefore adds nothing, but every Kotlin caller still has to write AppGotoHelper.INSTANCE. Making these four methods static fixes that. Since the class is Java, static is the direct way to do it; @JvmStatic is not an option here. handleGoto calls parsePath and parseParams, and probably postStatistics too, so all of them have to become static together for those internal calls to stay valid. The method bodies stay the same, including the try blocks that keep one failed parse from stopping the others.

All call sites must switch to AppGotoHelper.handleGoto: MallListViewModel.bannerToDetail, the recommendation click in ReportScreen, the card button in ChatMessageCardAdapter, and AppGotoHelperTest. I still need to check whether INSTANCE is used anywhere else before deciding whether to keep it. The existing tests should keep passing through the static call unchanged. They pin three behaviors: the app_tab payload posts AppTabSelectEvent(2, 1, false), the event payload posts a StatisticsEvent with eventType "goto", and a blank event_id with array params posts nothing.